The "add coin" screen wires its search-row tap handling directly inside the activity's event setup. Related activities do the same with their LiveData callbacks. That logic should move into shared, reusable handler classes so activities stay thin, without changing what users see when they tap.

Today, setEvent in AddCoinActivity attaches an inline lambda to llSearchCoins. The lambda builds an ARouter request for "/wallet/search_coins" with a shared-element scene transition named "searchView" and navigates from this activity. EditAvatarActivity and DownloadActivity follow the same pattern with inline observers that show toasts. Those are moving to an ObserverAdapter in app.listeners. For consistency, I'm handing the click to a DialogClickListener from app.dialogs, built with the activity. The alternative of extracting a private method inside the activity would keep the logic local, but it would not give a reusable handler.

The risk is behaviour. I still need to confirm that DialogClickListener opens the search screen with the same route and transition, using the clicked view as the shared element. Its name suggests a dialog, so that has to be checked. After the move, ActivityOptionsCompat and the ARouter import may be unused here, so I'll check and drop them. A test should pin down that tapping llSearchCoins still reaches the coin search screen.